Across the codebase, parameters and return values are marked with single-letter annotations from the androidx.annotation package, such as @H, @I and @Z. Nobody reading the code can tell what they mean, and lint and the IDE give no useful nullability or threading hints from them. This behaviour class on the app bar layout is one example: its constructor and scroll callbacks use @H. I want these replaced by the standard, self-describing androidx annotations, so that readers, static checks and Kotlin callers all see the intended contracts. Runtime behaviour must not change.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and overrides two nested-scroll callbacks, both named `a`, which forward to `super.a` and then call restoreFocusAtEdge. Only non-touch scrolls (type 1) are handled there. Every object parameter (context, attrs, coordinatorLayout, child, target, consumed) and the private helper's child and target carry `@H`, imported as androidx.annotation.H. What that name stands for is unclear. Given how these values are used (passed straight to the superclass, dereferenced in the helper), the intended contract is plainly non-null. In the other files the same letter sits on things like a Context that gets dereferenced, and `I` appears where a value may be absent. So I read H as NonNull, I as Nullable, and Z (on the checksum and hashing helpers) as WorkerThread.

The fix is to change the import to androidx.annotation.NonNull and swap each `@H` for `@NonNull` here. The matching swaps happen in the other files, some of which use the fully qualified form and some an import. I leave the overridden method names `a` and the `super.a` calls exactly as they are. Renaming them would alter which superclass methods are overridden, and that is outside a pure annotation cleanup. Putting @NonNull on the `int[] consumed` parameter is fine because it annotates the array reference, not the primitives. Primitive `int` parameters get nothing.

These annotations only affect tooling, so behaviour stays identical. What needs checking is that the project compiles after every H, I and Z is gone, with no stale imports left behind. Lint should then report nullability against the real contracts. The existing focus-restoring behaviour of the scroll callbacks should stay covered by whatever tests already exercise it. No new test logic is needed beyond a clean build and lint pass.